The response-handling function that the DVR device uses in its phone-home service call has a name built from a method and a line number, DvrDeviceImpl_doServiceCall_147__Fun. That name says nothing about what the function does, and it reads as tied to a line position. Readers and stack traces should show a descriptive name for the handler that processes phone-home responses, and its behaviour must not change.

In doServiceCall, DvrDeviceImpl sets up the status monitor. It then fetches a shared function instance from the static __hx_current field, creating and caching one if that field is null, and passes it to queryPromise as the fold for the response. The class behind it takes a single ITrioObject response and is invoked through __hx_invoke1_o. None of that needs to change. The only problem is the class name, which is unclear about the class's purpose. I'm renaming the class to PhoneHomeResponseFunction, since it handles the response to the phone-home request, and moving its file to match.

I'm keeping the lazy singleton caching as it is rather than constructing a new instance on each call, so the renamed class keeps __hx_current and the null check. The static self-reference inside __hx_invoke1_o, which also checks the object argument slot against undefined, must point at the new name too. The neighbouring DvrDeviceImpl_doServiceCall_148__Fun has the same naming style, but I'm leaving it alone for now. Other references to the old name probably exist in the project and still need a search. A test should confirm that doServiceCall still builds the promise chain, that the cached instance is reused across calls, and that the project compiles with no stale references.